The region and size classes use names that no longer match what they hold or do. LongRange stores a width and a height, but its fields are called row and column. CellRegion's add, intersect and rectangle-subtract operations need shorter set-style names: union, clipTo and clip. There is also no direct way to XOR a single rectangle into a region. Callers want clear names and that one-rectangle operation.

In CellRegion today, addRegion adds each of the other region's rects through addRectInternal with the final flag false. subtractRect forwards to removeArea. intersectRegion clears the region when the other region is empty and clips piece by piece otherwise. xorRegion already combines these under the scratchB lock: it copies this into scratchB, intersects scratchB with the other region, adds the other region, and subtracts scratchB. I will rename the three methods to union, clip and clipTo and leave their bodies alone. xorRegion then calls the new names. Every external caller of the old names has to be updated too, and I still need to search the project for them. LongRange's row and column really carry width and height; measureRange writes the span width into row and the line height into column. So those fields, the constructor, set, and the uses in LongPoint.copy and measureRange all switch to width and height.

For XOR with one rectangle, I build a throwaway CellRegion with setFromRect and pass it to xorRegion. Reusing a shared scratch region would need its own lock, because scratchB is already held inside xorRegion. An allocation per call is simpler and correct. Tests should check four things. XOR with a rectangle matches xorRegion with an equivalent one-rect region. XOR with a rectangle equal to the region leaves it empty. XOR with a disjoint rectangle behaves like union. The renamed methods give the same results as before. I also need to check how setFromRect handles an empty rectangle.